Phone login currently fails whenever the goods class list, which is fetched alongside the login, cannot be loaded or read. The user gets an error even though the login itself would succeed. A goods class failure should not block login. Those classes can be fetched again later.

In LoginRequest, Observable.merge combines getGoodsClass() and login(map) and then applies a single ObjectResultFunction map. Any error from either source therefore reaches the observer's onFailure. That path hides loading, reports onDataFailure to the view and cancels the observer, which probably also disposes the in-flight login. A broken goods class response kills the login. I could inspect whichRequest inside onFailure instead. But by then the merged stream has already terminated with the error, so the login result would be lost anyway.

So I'm moving the ObjectResultFunction map onto each source. On the goods class side I add onErrorResumeNext(Observable.empty()) after the map. That way both a network error and a result that fails mapping end that branch quietly, and login errors still surface as before. RegisterRequest has the same merge and needs the same treatment. The onFailure comments in both need updating. A test should corrupt the label records, log in by phone, and assert that MainActivity starts with the user id set.